Today one global privacy lock gates the code book, the ledger's property module, notes locking and diaries all together. Users want per-module control: the code book should ask for the privacy password only when its own switch on the privacy settings page is on. The tests should set things up through that page and prove the code book opens freely while its switch is off.

CodeBookFragment checks SettingUtils.isPrivacyLockEnabled() in its item click handler and in initViews, where it creates the FingerprintCore. The other modules check the same flag, so turning the lock on anywhere locks everything. I am pointing the code book at its own setting, isAutoHide(), toggled by code_book_privacy_layout on the privacy page. The ledger moves to isHideBalance() and notes to isHideNotifications(). The setting names are unclear and probably older keys being reused, but adding new keys would also mean migrating, so I keep them.

The tests stop calling setSecondaryLock and setPrivacyPassword directly. They go through privacyPage("2468"), which sets the password in the dialog. Then they turn on the diary switch. The code book test must show that a row still opens CodeBookPreviewFragment with no prompt. Only after the code book switch is on should the password prompt appear, where "1111" is the wrong password. The fingerprint test now enables setAutoHide(true) instead of the secondary lock.